The bridge class, like several other classes in the project, stores values in local variables that are returned or used right away. Sometimes, as in SocialEmotion, the locals are never read at all. This clutter makes the code harder to read. The cleanup should tidy these spots without changing any behaviour or any exceptions thrown.

In the bridge class, three methods assign a result to a local and then return that local on the next line. Agent_Id builds an AgentId into agentID. The artifact-creation method stores the result of WSK.makeArtifact in Id. The port check stores AgBoArti.isLinked(sPortName) in li. None of these locals is reused. Returning the expression directly changes nothing. The checked exceptions from makeArtifact still reach the caller. The possible NullPointerException when AgBoArti is unset also stays, and the existing comments describe it. I could rename or document the locals instead, but they add no meaning. The comments around them already explain the contract.

The same pass covers other files. In JaCalIVEWorkSpace, readFile has a fileName alias that can go. SocialEmotion has unused strings, enumerations and counters, and dead computations such as i1. Some temporaries there are better replaced with clearer names, such as CE, SD and Md in getSocialEmotion. No new tests are needed. Existing behaviour tests should still pass unchanged: Agent_Id should return an AgentId with the given fields, and isLinked results and makeArtifact exceptions should propagate exactly as before.